The forecast detail screen's view model no longer compiles. Its calls to the unhandled-forecast-type exception helper, the preview-data use case constructor, and its get function still use the old named arguments. It needs to match their current parameter names again so the module builds.

ForecastDetailViewModel calls three APIs using named arguments. They are ExceptionMapper.getUnHandledForecastTypeException, the GetForecastPreviewData constructor and GetForecastPreviewData.get. Those parameters now seem to be called typeLabel, repository, coroutineContext, fromCache, type and forecastPeriodLabel. The names here (unHandledValue, forecastRepository, dispatcher, fromForecastCache, forecastType, periodName) probably no longer resolve. Named arguments fail at compile time as soon as a callee renames a parameter, and that is why the build breaks. I could switch to positional arguments. But that would hide a later reordering and could quietly swap same-typed values, such as the boolean cache flag or the label strings. So I'll keep named arguments and rename them to the new names.

The values passed in stay the same. So does the UnHandled guard that throws before any fetch, and page = 1 with PER_PAGE. Behavior should not change. I still need to check the callee signatures to confirm that coroutineContext accepts Dispatchers.IO and that forecastPeriodLabel takes the period name. A test should confirm that an UnHandled type still ends in a Failed state. It should also confirm that a successful result is still emitted into _tableData as UIState.Success.